In the search screen, handling of HomeEvent.Tap is wrong. After it records the "voiceover" category open in analytics, it issues a retry navigation effect. It should instead show the failure state to the user, as the other search outcomes already do.

Right now the HomeEvent.Tap branch in SearchViewModel calls searchAnalytics.trackCategoryOpen("voiceover") and then sets an effect built from a lambda that returns HomeNavigation.Retry. That sends the UI into a retry navigation when the tap should bring up the failure UI. The view model already imports ShowEmptyAction from app.search.viewmodel, which suggests there is a family of ready-made show-state actions. Switching the effect to the matching failure action should be more consistent than adding a new navigation target or building the UI state inline.

I'll import ShowFailureAction and pass it straight to setEffect instead of the lambda. That probably relies on setEffect having an overload that takes an action, which ShowEmptyAction may already use; I still need to confirm that. The analytics call stays as it is. A test should send HomeEvent.Tap and assert three things: the category open is tracked, the emitted effect is the failure action, and no HomeNavigation.Retry is emitted.